When there is no CUG expiration, the remaining-time calculation on the availability results screen gives a non-zero result that depends on the device's time zone, often a whole number of hours positive or negative. With no expiration, the remaining time should come out as zero in every time zone.

The remaining minutes are computed as `endOfDay` minus the current `LocalDateTime` converted to an instant at zero offset. When `cugExpiration` is set, `endOfDay` uses the same zero-offset conversion, so the difference is the true wall-clock gap. When it is null, though, `endOfDay` falls back to Joda's `DateTime.now().getMillis()`, which is a real epoch instant. The subtrahend is local wall-clock time treated as UTC. The two values therefore differ by the zone offset, and `millisecondsLibres` ends up as that offset in minutes instead of about zero.

I could move both sides to the system default zone. But the expiration branch, and the comment above it, deliberately rely on the zero offset. The smaller fix is to make the fallback use the same `LocalDateTime.now()` converted at zero offset. That leaves the expiration path unchanged.

The two `now()` calls are a few milliseconds apart at most, and integer division by 1000 and 60 truncates that to 0. A test should check that a null expiration yields zero minutes and zero hours under several non-UTC default zones, and that a fixed expiration still gives the same result as before.